Tapping the block that opens the default SMS app crashes the whole app on devices that have no SMS application installed, such as many tablets. Instead of crashing, the app should stay running and tell the user plainly that no SMS application was found.

Right now the block builds an ACTION_SENDTO intent, puts the message in the "sms_body" extra, gets the Activity from container.$context() and calls startActivity directly. The existing comment already admits the problem: when nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check beforehand with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so I'd rather just attempt the launch and catch the exception.

In the catch I'll show a long Toast on that same activity reading "No SMS application found". That gives the user feedback without adding a dialog or a new event to the component's interface. I'll update the comment to match. For the test, a Robolectric test can turn on checkActivities(true) on the application shadow, trigger the Activate_1 button and assert the latest toast's text. The existing tests that inspect the started SMS intent should still pass unchanged.